Dialing crashes when the entered number is empty or made only of zeros, because the leading-zero stripping runs past the end of the string. The socket is also left open on error returns. Such input should be rejected cleanly as an error, and the connection closed.

Right now the code takes `Number.substring(0, 1)` to look at the first character and keeps stripping leading "0"s in a loop. If `Number` is empty to begin with, or turns empty after the zeros are removed, that substring throws. The fix is to take `Math.min(1, Number.length())` characters. On an empty string this gives "", the loop ends, and then I treat an empty `Number` as an error next to the `cm.Check()` case. I put the empty check first so `cm.Check()` never runs on an empty number. The `Check_mobile` object is still built with the stripped number; whether it copes with an empty string needs a look.

Both early `return "error"` paths, the Check failure and the one after the dialog, leave `Mysocket` open, so I close it before returning. `CanCall` now starts as "error" rather than "" so a failed exchange reports an error by default. I still need to check how callers handle that value. Tests should cover empty input, all-zero input like "000", and a normal number with leading zeros that is still sent correctly.